Many screens build the same blocking progress dialog by hand. Each one creates it with the MyTheme style, keeps the screen on, makes it non-cancelable and shows it. The dashboard fragment is one of them. This repetition should be gone, so every screen shows an identical spinner and any change to it happens in one place.

In onCreateView the DashBoard fragment creates a ProgressDialog with R.style.MyTheme, adds FLAG_KEEP_SCREEN_ON to its window, sets it non-cancelable and shows it. Only then does it start the Dashboard web task. GIFamily, FixedDepositFamily, PDFView and ARBClientListAdapter repeat the same four lines. EquityFamily already pulled them into a static show(Activity) helper, but that helper sits in one fragment, and unrelated screens should not reach into an equity class for a dialog. A shared Config class already exists in Custom and is imported elsewhere, so I'll add a Config.progress(Activity) there that builds, shows and returns the dialog, and I'll remove EquityFamily.show.

The dashboard then assigns progress from Config.progress(getActivity()) and drops the WindowManager import. The dialog has to be shown before execute, because the task probably dismisses it through the progress field. Every caller must get an already-showing dialog that is non-cancelable and keeps the screen on. I still need to check other callers of EquityFamily.show before removing it.